Several failure paths in the poster app crash or leave it stuck. If the page list for a newly offered poster can't be fetched, the poster still lands on the shelf and is recorded as downloaded, so it is never offered again. A site that returns an empty page crashes the update check instead of saying there is no poster. A page missing from the site crashes thumbnail making during the download and in the viewer. Clearing a cache directory that can't be listed crashes too. Each of these should fail gently, and tests should pin that behaviour down.

Today the new-poster thread in ShelfActivity adds the poster to Commons.poster, calls updateShelf and commits "lastId" plus the city id before it calls fetchPoster. When fetchPoster returns null, the user gets a failure dialog, but the shelf entry and the recorded id stay, so the city never offers that poster again. I am moving all of that into a handler.post that runs only once a page list exists. That also takes the shelf list off the worker thread, which is where it should have been changed all along. I am not putting the bookkeeping behind a rollback in the null branch. Recording only after success is simpler and leaves no window in which the shelf shows a poster without pages.

The other crashes come from nulls. When the index page is empty, getElementsByClass("dm-list").first() returns null, and calling ele.select throws. With a null check, an empty site should probably take the existing branch that reports the city has no poster. When a page image is missing, decodeStream yields null, the thumbnail is null, and compress throws. That happens in ShelfActivity, in ViewActivity's loader and in its async thumbnail task, so all three skip writing a thumbnail when there is nothing to write. While I am there I close the input streams and widen the catch to IOException. The viewer's load thread also stops sending LOAD_CATELOG_COMPLETE itself, and I still need to check that loadImages covers that message on every path. In MainActivity, listFiles returns null for a path that exists but is not a directory, and the loop throws. The guard means nothing is deleted and nothing is freed. Because the cache holds the posters, a real clear also wipes the "Settings" preferences, so every city can fetch its current poster again. The JobsTest clear test will assert that lastId is empty afterwards.

For the RulesTest cases I need a site that goes wrong partway through a flow. The tests already point http.proxyPort at a proxy, so I start a loopback HttpServer that answers every request with status 200 and no body. I repoint the property at it after the offer dialog has appeared, and I stop it in an @After method. I still need to check whether AppTestBase restores the proxy port between tests.

The first test clicks through the offer against the blank site. It expects "获取失败", an empty lastIdshanghai and an empty shelf adapter. Then it presses update and expects the no-poster dialog rather than a crash. The second test uses shelf(3), whose 广州 poster has two pages while the site lacks the second. After the download, neither the missing image nor its thumbnail should exist, the first page's thumbnail should be a file, and the viewer's gallery should still count 2. The third test replaces the cache directory with a plain file and expects the clear to report 0 MB freed.

Edge cases worth keeping in mind: a re-download of a poster already on the shelf must not add it twice, so the contains check stays. The notifyDataSetChanged call now runs on the UI thread, after the list has changed.